The hand-kept factory classes in com.evvotia.common.di.module.common currently depend on a local injection package for Factory, InjectionProvider and Preconditions. One factory even imports from a differently named inject package. They should build against Dagger's own internal types instead, so they line up with the rest of the DI setup and no longer rely on a separate ad-hoc helper package.

RepositoryModule_PreferenceRepositoryFactory implements Factory<PreferenceRepository> and holds an InjectionProvider<UfsInPreferencesDataStorage>. It takes that provider in its private constructor and in the static create method, all imported from the injection package. The sibling factories, the RoomModule DAO factories and RepositoryModule_FeedbackRepositoryFactory, follow the same shape. The feedback one pulls from inject rather than injection. That mismatch suggests the local helper package is inconsistent and should go. I am switching the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and retyping the field and both parameter lists to Provider. Writing a new adapter around InjectionProvider is the other option, but it would keep the duplicate abstraction alive.

The rest of the class body probably only calls get() on the provider and uses Preconditions for a null check. I still need to confirm that those calls compile against the Dagger types. Every caller of create across the project has to pass a Dagger Provider now, so the component wiring needs checking too. A test should build the module graph and confirm that preference, feedback and each DAO factory still resolve non-null instances.